Several Robolectric test classes each declare their own throwaway activity that extends BaseActivity and returns null from createScreen. The copies are identical and drift-prone. The settings tests should instead build one shared stub host activity that all such tests reuse.

Right now FileControllerTest defines a nested public static Host that extends BaseActivity and overrides createScreen to return null. It then builds it through Robolectric.buildActivity(...).get() to obtain a BaseActivity host. SensorMonitorTest has the same nested Host, and BoardTest has a HostActivity with identical content. The only reason FileControllerTest imports app.game.Board is that override. I want one stub activity in test sources, reusable across packages. BoardTest will import it from app.billing. FileControllerTest can refer to it directly, probably because it shares that package. Once the nested class is gone, the Board import becomes unused and goes too.

A top-level public class works with Robolectric's buildActivity just as well as a public static nested one, since it only needs a public no-arg constructor. The behaviour has to stay identical. createScreen still returns null, and the activity is only instantiated via get(), not driven through its lifecycle. The existing storedSettingsComeBackInANewInstance test should keep passing unchanged, and that confirms the shared host is a drop-in replacement.